The LiveDataBus events in `app.messages` use generic payload classes such as CountFlag, NamedCount, LongHolder and BoolHolder3. These names say nothing about what an event carries or who sends it. Give each payload a type named after its event, so publishers and observers are easy to match and follow.

In this fragment, onAttach observes "event_member_liked_type" as CountFlag. When isEnabled is true, it reads count as the ViewPager page index and sets it without animation. The publisher is MemberLikedListSwitch.reportLikedType, which sends CountFlag(likedType, true). Nothing about CountFlag ties it to the liked tab. The same generic class may be reused on other channels, so a reader cannot tell which publisher goes with which observer. The fix is a dedicated type, MemberLikedTabEvent, with the same count and enabled fields and getters. That keeps `it.count` and `it.isEnabled` working here unchanged, so only the class literal and the import change.

The channel key string stays the same. Publisher and observer have to switch together, or the typed `with` call will see a mismatched payload. The sibling events are renamed in the same pass. I should probably check whether any other code still uses CountFlag on this channel. A test should confirm that a posted event with enabled true moves the ViewPager to the count index, and that enabled false leaves it where it is.